Some generated serializers, including the one for MetaSubsEntrypointDestination and its sibling serializers for logging, resolved context and content, depend on helpers with unclear short names. These are used for the deprecation level, for making a child serializer nullable, and for reporting missing fields. A reader cannot tell what these calls do without tracing them. I want these serializers to call the standard Kotlin and kotlinx.serialization entry points for the same jobs. The serialization behaviour must stay the same: the same required-field masks, the same nullable children and the same failure on missing keys.

DestinationSerializer marks itself hidden-deprecated through `_0U9.HIDDEN`. In `childSerializers` it wraps both `StringSerializer.INSTANCE` and `MetaSubsEntrypointGarvoriaRouteSerializer.INSTANCE` in `_4L7.A00`. When the decoded `bitMask0 & 3` is not 3, it calls `_6Lc.A00(descriptor, bitMask0, 3)` and then throws `ExceptionFactory.createAndThrow()`. From how they are used, `_4L7.A00` probably makes a child nullable, which fits the comment that either value may still be null after decoding. `_6Lc.A00` probably reports the missing fields. The names say none of this, and the other serializers in this group repeat the same three patterns.

I'm replacing these calls with `DeprecationLevel.HIDDEN`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`, each with its own import. I'm not adding a local wrapper with a better name, because that would just add another indirection. The thing to watch is argument order. The old helper takes the descriptor first, and the library function takes `(seen, goldenMask, descriptor)`, so the call becomes `(bitMask0, 3, descriptor)`. If I swapped the arguments by mistake, it would still compile under some overload confusion, or it would report the wrong missing fields. I'm keeping the mask value, the check and the trailing `createAndThrow()` unchanged so control flow stays the same. `_6kO` is still used and stays imported. In the logging serializer, `_4LD` also stays. The same edit goes into LoggingSerializer (mask 7), ResolvedContextSerializer (mask 7) and ContentSerializer (mask 2047), and the ResolvedContext comment should name the new wrapper. The remaining serializers that use these helpers still need a look.

A test should check four things. Both child descriptors of DestinationSerializer report nullable. Input with both keys present, even with null values, decodes. Input missing either key fails with a missing-field exception that names the absent field. Encoding and decoding a full object round-trips as before.